The view binding classes find their child views through a helper class, ViewBindingHelper, whose package name is unclear. It is imported as `y` in some bindings and `bindingutil` in others. Each binding should use the standard AndroidX view-binding lookup instead. This gives one consistent, supported dependency across the bindings.

Right now PhoneinfoMenuItemLayoutBinding.bind calls ViewBindingHelper.findView(rootView, R.id.refresh_menu) and casts the result to TextView. If the result is null, it builds the resource name of R.id.refresh_menu and throws a NullPointerException with "Missing required view with ID: " plus that name. Some sibling bindings import the helper from `y`. Others, such as CompassMenuItemLayoutBinding and CalTipsPopupLayoutBinding, import it from `bindingutil`. That inconsistency is the real problem. AndroidX already has ViewBindings.findChildViewById, so I'll switch to that rather than standardise on either helper package.

In this file the change is just the import and the single call. The cast, the null check and the exception message stay as they are. Every other binding that uses the helper needs the same swap. That includes ones like SettingSupportUsBinding and SettingHeadViewBinding, which assign the lookup result without a cast. The androidx.viewbinding dependency probably has to be on the classpath, so I should check the build configuration. I should also check whether anything else still references the old helper.

One edge case is worth noting. I believe findChildViewById searches only the root's children, not the root itself. refresh_menu should be a child, but that still needs confirming. A test should inflate the layout and check that refreshMenu binds. It should also check that a root without that child throws with the resource name in the message.